The database module's provider for AccountDao is named provideHistoryDao, though it returns the account DAO. Its own doc comment has to warn readers about the mismatch. Rename it so the name matches what it provides, and keep the generated factory consistent with it.

Today DatabaseModule.provideHistoryDao takes a CommonDatabase and returns database.getAccountDao(). Its comment says the DAO comes from getAccountDao despite the method's name. The factory, AccountDaoFactory, mirrors that name: its static helper provideHistoryDao calls module.provideHistoryDao, checks for null with Preconditions.checkNotNull, and get() routes through it. The cause is just a misleading name, probably left over from a copy of a history provider. I am renaming instead of adding a correctly named method beside the old one, because an alias would keep the confusing name around.

In the module I rename the method to provideAccountDao and trim the comment. In the factory I rename the static helper and the call inside get() to match. The body and the null check stay the same. Any other caller of provideHistoryDao still needs a look. A test should assert that the factory's get() returns the DAO from getAccountDao.